Finding the last koppel number for Fixed Assets returns the wrong value or fails. Text ordering ranks "KAI9" above "KAI10", lowercase "kai…" numbers may be missed, and a non-numeric suffix throws. New numbers must continue from the true highest numeric suffix.

Right now getLastKoppelNummer asks the database for max(No_) over rows matching 'KAI%' and parses everything after the first three characters as an int. That max is a string comparison, so "KAI9" beats "KAI10" and "KAI42", and the next number could collide with an existing one. Whether 'kai…' entries match depends on the column's collation, so that is not reliable either. And if the lexical maximum happens to have a non-numeric suffix, Integer.parseInt throws and the whole import aborts.

I'll select every No_ that matches upper(No_) like 'KAI%' and compute the maximum in Java. Casting in SQL looks tempting, but it breaks on the same non-numeric values, so parsing each value and skipping any NumberFormatException is simpler. I keep the existing substring(3).trim() parsing, skip null values, and return 0 when nothing parses. Tests should check that KAI9 and KAI10 give 10, that a lowercase kai15 counts, that KAIX is ignored, and that an empty table gives 0.